The home screen freezes while event pictures download, because every picture is fetched before the screen can react to anything. The loading dialog can also stay open for good. This happens when the screen is opened again with past events already loaded and the current events come back empty. Separately, the auto-sliding banner leaves timer threads running: each rebuild adds another one, and they keep going after the screen is closed. The screen should stay responsive while pictures arrive, the loading dialog should always close, and the slider should keep at most one timer that stops when the screen goes away.

In MainActivity, the response callback for current events parses the JSON with Gson. It then loops over the result and calls getBitmap for every event's image_path against Depo.image_address, and only after that hands the list to etkinliklerGeldi2. The past-events callback does the same before gecmisEtkinliklerGeldi and loading.stop. Those callbacks probably run on the UI thread, so each blocking download holds up the whole screen. With several events and a slow image host, the app looks frozen.

My fix is a small helper, resimleriGetir, that takes the list and a Runnable. It starts a plain background thread, downloads each image there, and then posts the Runnable back with runOnUiThread. The current-events callback passes etkinliklerGeldi2 as the follow-up, and the past-events callback passes gecmisEtkinliklerGeldi plus loading.stop. I could use an executor or an image-loading library, but this code already downloads with getBitmap and only needs to get off the UI thread. A thread per batch is enough for two batches per screen open. The helper has to cope with a null list and still run the follow-up. It also has to leave the empty placeholder event alone, since that one carries its own image; I skip it with isEtkinlikBosmu rather than asking the server for a path that probably doesn't exist.

The loading dialog is a separate problem. Today only the past-events path calls loading.stop. When the screen opens again and the past events are already in Depo.gecmisEtkinlikler, that fetch is probably skipped, so nothing closes the dialog, especially if the current events come back empty. In the current-events callback I stop loading whenever gecmisEtkinlikler already holds at least one entry. That call runs right away in the callback, not after the images.

The slider timer is the third issue. Slider is built with the activity, the ViewPager and the CirclePageIndicator, and build with auto-scroll on apparently starts a java.util.Timer each time. Calling it twice leaves two timers, and nothing cancels them when the activity finishes. Slider needs to cancel any earlier timer before it starts a new one. MainActivity also needs to stop the slider when it is destroyed. I still need to read Slider to see where the timer is held and how the activity can reach it.

For tests I want a local HttpServer for images that keeps each request waiting on a latch for up to 3 seconds and counts the requests that time out. In Robolectric the test thread is the main looper. If the downloads still block it, the test never gets to release the latch while a request is pending, and the timeout count goes up. So the test waits until a request arrives, releases the latch, and waits for the adapter and the past events to load. Then it asserts that nothing timed out. The server then stops and Depo.image_address goes back to the stub server. The test then empties Depo.etkinlikler, opens MainActivity again, waits for the adapter, and asserts that the latest ShadowDialog is not showing.

The timer test counts live threads whose names start with "Timer-". It builds a Slider twice with auto-scroll on and expects exactly one more timer than before. Then it finishes the activity and expects the count to drop back. It polls with bekle because the threads die asynchronously.